Video lookups through SproutVideoPresenter go by default to a relative "v1/videos/" path, meaning the app's own server, not the video host. Also, a sprout.api.url value set after the class loads is ignored. Lookups should go to the video host by default and still honour the setting whenever it is set.

Right now SPROUT_VIDEO_URL is a static final that reads System.getProperty("sprout.api.url", "v1/videos/") once, when the class initialises. That causes two problems. First, the fallback is a relative path, so without the property the request to fetchSproutVideo resolves against whatever base the ApiClient has rather than the video host. Second, the value is frozen at class load. If the property is set afterwards, as AppRun does for the other service URLs when it points the app at a test server, the setting has no effect.

I'll make the constant the video host's absolute videos URL and read the property inside the request, using the constant as its fallback. That way the setting is checked on every fetch. AppRun then needs to set sprout.api.url to its url plus "v1/videos/", next to the other per-service properties, so test runs still hit the local server. The override must keep the trailing slash, because sprout_id is appended directly. A test should check two things: with no property set, the fetched URL is the host's absolute URL plus the id; and when the property is set after the class is loaded, the next fetch uses it.